The public method in simplePayPlugin that runs the client-side simulated payment flow is misspelled as "paySimulatoin". Callers have to type the typo, and it makes the API look careless. Correct the name's spelling, keep its behaviour unchanged, and update every caller.

Right now simplePayPlugin has a public method paySimulatoin(WDPayParam). It builds an AlertDialog that shows the parameters and lets the client pick a simulated result, so result callbacks can be tested without a real payment. Inside this class it is called from the neutral button of the earlier dialog. The only problem is the transposed letters in the name. I want to rename it to paySimulation and touch nothing in its body.

The method is public, so other code may call it by the old name. Only this file is changing, and I still need to search the project for paySimulatoin and update each reference. Keeping a deprecated alias with the old name would avoid breaking outside callers. It would also keep the typo visible, though, and the plugin is probably only used internally, so a clean rename seems better. There is no runtime logic to test. The check is that the project compiles and that the neutral button still opens the simulation dialog.